In the primitive test beans such as TestChar, the parameters of __serialize and __deserialize are named bs and withHeader. That naming is misleading. The boolean does not add or remove a header. It only decides whether the leading int flag is written as 1 or 0, which marks whether the record is an index. The byte array is just the record data. Please rename them so the code says what they mean, and keep behaviour and record layout unchanged.

Today __serialize(boolean withHeader) always writes a leading int and then x. The boolean only picks whether that int is 1 or 0. The name "withHeader" suggests the layout changes, and it does not. The same is true in __deserialize: it skips that int only when the record store version is "1.4.0", and it never looks at the boolean. The flag really marks an index record, so I'm renaming withHeader to isIndex and bs to data. I'm also rewording the TestChar comment so it says isIndex changes only the flag's value. Renaming is better than removing the unused deserialize parameter because the signatures probably come from the __Persistable interface, so changing the arity would break implementors and callers.

Parameter names are not part of the binary signature, so callers are unaffected. Still, the same rename should be applied across TestLong, TestDouble, TestByte, TestFloat, TestInt and TestShort, and the matching comments in TestInt and TestShort need updating. Any generator or interface declaring these names probably needs a look too. A round-trip test should pin down that the serialized bytes differ only in the leading flag for the two flag values and that x is read back correctly under version "1.4.0".